The audit comment detail screen, and several sibling list fragments, no longer line up with the shared list-fragment base class after its helper methods were renamed. The screen still calls the old names for hiding the title bar, appending a page of items and padding a custom header for the status bar, so it probably no longer builds. Its own private view-setup method also now probably clashes with a name in the base class. The screen should compile against the current base class and behave exactly as before: same title handling, same reply list, same paging.

Right now `AuditCommentDetailFragment` calls `hideTitleBar()` when the comment uses layout 1. It calls `addAllData(...)` both for the reply list that comes with the comment detail and for every later reply page. It calls `setupTitleView(headerView)` before it fills in the user header. It also has a private `initViews()` that runs right after `super.onCreateFragment`. The sibling fragments (`AuditCommentNewDetailFragment`, `AopCommentDetailFragment`, `AuditServerListFragment`) are being moved the same way: `appendData` in place of `addAllData`, `finishLoading` for the refresh/load-more completion, and, in the two comment-detail fragments, `initDetailViews` for their private setup. That tells me `BaseListFragment` now exposes these operations under new names. I still need to confirm the exact signatures there.

The fix is to move to the base class's current names and change nothing else. `addAllData` becomes `appendData`. `hideTitleBar()` becomes `setTitleBarVisibility(View.GONE)`. `setupTitleView(headerView)` becomes `setStatusBarPadding(headerView)`. The private `initViews` becomes `initDetailViews`. I am renaming the private method, not keeping it, because the base class probably now declares an `initViews` of its own. A private method with the same signature would then fail to compile or behave confusingly, and a distinct name avoids that. I would rather not add deprecated aliases in the base class: other fragments are already moving over, and two names for the same operation would just linger.

The risk is meaning, not syntax. `appendData` has to append to the existing adapter items and not replace them. Otherwise the comment item added just before the replies would vanish, and load-more pages would overwrite earlier pages. `setTitleBarVisibility(View.GONE)` has to hide the bar the same way the old call did, and `View` must be imported. `setStatusBarPadding` has to apply the same top inset to the custom header that `setupTitleView` did. I need to read the base class to confirm each of these.

A test should pin down five things. With layout 1, the title bar is gone and the user header shows. With layout 0, the title becomes the game name. After the detail loads, the comment is the first item and the replies follow it. A reply page shorter than `getPageSize()` sets `page` to -1. A null reply list still shows the empty item and stops load-more.